The player module's service-lookup helpers don't compile cleanly. Extensions such as the container-lifecycle accessors claim non-null results that the service lookup can't guarantee, and the isTrue check is used in a form the util doesn't provide. The code needs to build, with honest nullability.

Right now `lifecycleService` and `getPlayerContainerLifecycle()` declare non-null return types, but they just forward to `getService(...)`. That lookup probably yields a nullable result when nothing is registered for the bid, so the declared types are wrong. The honest fix is to make both return types nullable, not to force them with `!!`. A missing service is a real runtime case, and `MediaPlayerWrapper` already stores the result in a nullable field and calls `addObserver` with a safe call.

The only-app-visible branch also writes `isTrue` as a property on a `Boolean?`. The helper from the util package is probably a function, so it should be called as `isTrue()`. A null config then falls through to the plain `PlayerContainerLifecycle` lookup. Other callers of `lifecycleService` still need a look for safe calls. A test should check that a token with no registered lifecycle returns null instead of throwing.